The click-tracking listeners still build their join points through JoinPointFactory. The factory used for this is now AspectFactory, so FreshCommentLongClickListener and its sibling listeners need to use it. This keeps long-click analytics on expanded comments reported to the aspect as before.

Today FreshCommentLongClickListener builds its static part in initStaticParts with a JoinPointFactory constructed from "FreshCommentItemDelegate.java" and the listener class. It describes FreshCommentItemDelegate$4.onLongClick(View) returning boolean, at line 139. Then in onLongClick it calls JoinPointFactory.makeJoinPoint with that static part, this, this and v. The factory is moving to AspectFactory across the listeners, and FreshCommentClickListener4, LeaveMsgLongClickListener2, the dismiss listeners and others move with it. This file has to follow, or it falls out of step with the rest.

The fix is a plain rename at both call sites. The constructor arguments, the makeStaticPart and makeMethodSignature calls, and the JoinPoint type stay as they are. I keep the reported signature strings untouched, because the aspect reports them, not this class. Since isExpand is still read at click time, behaviour should not change. A test should check that onLongClick still hands a join point with the FreshCommentItemDelegate$4 onLongClick signature to the aspect. It should also check that the aspect still receives it when the handler body throws.